In ACHBuilder, the flag that tracks whether a file has any batches is named isEmptyFile. It is set to true as soon as a batch is found, so the name says the opposite of what it means. Readers easily misread the checks that decide whether a file, or a null file, is generated. The name should match the meaning, with behaviour left exactly as it is.

Right now isEmptyFile starts out false. It turns true inside the batchRs loop on the first row, alongside batchcount. Later, if it is true, the ach goes into achList and fhdao.insertHeaderValues is called. If it is false and fheader.getGenNullFile() equals "Y", the same two steps happen. So the variable really means "batches were found," and the condition !isEmptyFile reads as "the file is not empty" when it actually means it is. That is a trap for anyone touching the null-file logic.

I could flip the initial value and the assignment so the name stays and becomes true. That would also require negating both conditions, and an inverted edit like that risks changing behaviour. Renaming to hasBatches keeps every value and branch the same and only makes them read correctly. I also considered using batchcount > 0, but an explicit boolean is less churn. The variable is local, so nothing outside the method needs updating. A test should confirm two things: a file with batches is added once, and a file with no batches is added only when getGenNullFile is "Y".